UIAudioMessage no longer matches its base chat-row model. The base's time value is now named lastMessageDate, and messageType is not an overridable member there. The audio row must compile against that base again while keeping its date, type and equality behaviour the same.

Right now UIAudioMessage passes messageTime = date into BaseMessageUiModel and declares messageType with override. The base constructor appears to call the time argument lastMessageDate now. DeletedMessageItem declares a plain val messageType and hands it to the base by position, which suggests messageType is probably no longer an open member in the base. I'll still check the base class to confirm. The fix follows that sibling: pass lastMessageDate = date, keep messageType as an ordinary val with the same ChatDefaults.defaultMessageType() default, and update the KDoc, which still names messageTime.

As a constructor val of a data class, messageType stays part of equals and hashCode. Its default still sits before required parameters, so callers that omit it still need named arguments. Other message rows that pass messageTime or override messageType probably need the same treatment and should be checked. A test should build a UIAudioMessage without messageType and pin down three things: the base's lastMessageDate equals date, messageType is "regular", and toggling isMessageSavedByMe still changes equality.